LottieAdView is out of step with the ad template layer. It still takes its action listener from the older vaf package and reports gestures through the old onSlide/onClick callbacks. Its playback methods also use names that differ from what template callers expect: pause, stop and replay. Shake settings do not carry a shake duration. Callers have no way to read the raw sensor values behind a shake. The view should plug into the template action listener, report gesture and plain clicks through that interface, pass the start duration as the shake duration, and expose the current sensor X/Y/Z readings for reporting.

Right now LottieAdView imports AdActionListener from com.vivo.mobilead.unified.base.vaf. In its touch handling it calls onSlide when a gesture is recognised and onClick for a plain tap. Both calls pass the view, isAutoDL(), the action param from VafUtils, and the raw and local coordinates; the gesture call also passes a type and clickRatio. The playback wrappers are pauseAnimation, stopAnimation and resumeAnimation, and they delegate to animationView. The shake style gets start duration, sensitivity, end duration, offset, threshold and Y-part, but no shake duration.

The template-side AdActionListener probably defines onGestureClick and onViewClick with the same argument order as the old callbacks. So switching the import and renaming the two calls should keep the arguments as they are. I'll check the interface signatures to confirm that. I'm renaming the playback methods to pause, stop and replay rather than adding aliases, so the view matches the template's playback contract. replay still maps to animationView.resumeAnimation(), which resumes from the current frame and does not restart. Every caller of the old names has to be updated, and I need to search the project for them. For the shake duration I'm reusing startDuration. There seems to be no separate attribute for it, and the style's shake window should match the start window.

The sensor getters delegate to shakeManager and return 0 when it is null. That covers views where no shake interaction was set up, or where the manager has already been released. This relies on shakeManager exposing getSensorX/Y/Z. If it doesn't yet, that has to be added alongside. The getters follow the null-guard pattern that getClickRatio already uses for clickHelper.

Tests should check several things. A recognised gesture should reach onGestureClick with the computed type and clickRatio. A plain tap should reach onViewClick with the event coordinates. When the listener is null, neither call should be made. The sensor getters should return 0 without a shake manager and pass through its values when one exists. The built shake style should report a shake duration equal to the start duration. Finally, pause, stop and replay should call the matching animationView methods.